The toString methods start their string builders through several overlapping helpers that do the same job, such as StringBuilderFactory.newWithLong and StringBuilderStarts.withLong. This makes the code harder to follow and maintain. The builder-start helpers should be unified under one consistently named helper, and every toString output must stay the same.

PartnerBottomInfoAnnounceClickParams.toString begins with StringBuilderFactory.newWithLong, which takes a leading label, the gameId long and a trailing label. ShowOldPaymentParams does the same job through StringBuilderStarts.withLong. I am moving both to StringBuilders.startWithLong, keeping the argument order of label, long, label so each call site changes only its callee. The builder returned from that call keeps being used as before: sportId is appended, then the subSportId and champName/champId helpers run. Those helpers are outside this cleanup, so I leave them alone.

The risk is a silent change in output. Before I drop the old helpers, I need to check that the new helper appends exactly the prefix, then the long, then the suffix, with no separators or extra formatting. Other classes, such as ShowChooseBonusDialog and ThreadSnapshot, are being moved onto renamed helpers at the same time. Every remaining caller of the retired names also needs to be found. A test should fix the full toString text for a known instance, for example one that starts with "PartnerBottomInfoAnnounceClickParams(gameId=".